The order detail DI factories, including the event bus factory, refer to dependency-injection types by opaque names such as d_2 instead of the library types they are. This makes the wiring hard to read and check. They should name Dagger's Factory directly, matching the sibling factories and components.

EventBusFactory takes an OrderDetailModule, gets the RxEventBus from it and refuses a null result. It implements d_2<RxEventBus>, imported from a.a, and its static create also returns d_2. The other DI files use the same kind of unclear names: c_2 for providers, i_2.a for scoping, h_2.a for no-op injectors, and m for Retrofit. Nobody reading this can tell from these names what contract a class fulfils.

I am switching the import and both type references to dagger.internal.Factory. The factory body stays as it is. I considered touching only this file, but OrderDetailComponentImpl passes EventBusFactory.create into the scoping wrapper and stores the result as a Provider<RxEventBus>. So the component, OrderDetailEventsFactory and DfpServiceFactory have to move to the named types together, or the types stop lining up. The check is that everything compiles. The activity and fragment injectors should still share one scoped event bus, and a null bus from the module should still be rejected.